The photo picker flow in PhotoSubmitManager misbehaves in two ways. The shared instance stays bound to whichever Context first requested it, so later screens get results delivered to a stale, possibly finished activity. Also, when the picked item has no file path, the empty path slips past the image-extension check and the upload task starts with nothing to upload. Results should reach the activity that currently asks, and a pick with no usable path should be rejected with the existing invalid-image toast.

Right now getInstance only uses its Context argument when instance is null. Every later caller gets the same object still holding the first Context, and resultWithCode casts that context to BaseActivity. Once the first activity is gone, results go to the wrong or a destroyed screen. Since the manager keeps per-call state and callers always pass their own Context, I will rebind instance.context on each call rather than make a new instance per call. That keeps whatever other state the singleton holds. It does mean the last caller wins, which matches how the flow is used: one picker at a time.

The second problem is in the extension check. The condition begins with !TextUtils.isEmpty(picturePath) joined by && to the chain of "not ending with" tests. An empty or null path makes the whole condition false. It then falls to the else branch and starts the task with an empty path. I will flip the check so an empty path OR the extension chain triggers the rejection. The extension chain needs its own parentheses so the || groups correctly. That way a null path short-circuits before toLowerCase runs.

The rejection branch still leaves the cursor open, as the existing comment notes. I am not changing that here. Tests should cover three cases. First, a null or empty DATA value shows R.string.errorimage and starts no task. Second, a valid "jpg" path still proceeds. Third, calling getInstance with two different Contexts makes resultWithCode use the second one.